Md5Util's two hashing methods, one for a byte array and one for a file, never return a hash. The digest is requested with an empty algorithm name, so the lookup always fails. Both methods should return the MD5 hex string of their input so callers get real values.

In both methods, Md5Util asks MessageDigest.getInstance for an algorithm with an empty name. No provider supplies that, so the call throws every time. In md5(byte[]) the exception lands in the catch and value stays null. The file method has the same flaw: it maps the file into a MappedByteBuffer and then never hashes it. So every caller gets nothing useful back. The fix is to pass "MD5" in both places. The rest stays as it is: the update calls, ConvertUtil.bytesToHex and the existing exception handling. A separate HashUtil class also computes MD5 and uses its own toHex. I could move callers over to it, but that is a larger change. Its hex casing may differ from ConvertUtil's, and the callers of this class still need a look first.

Tests should check md5 of a known input, for example an empty byte array, against the standard MD5 value. They should match ConvertUtil's casing. A small file with known content should give the same result, and the file method should handle an empty file too.